The progress popup still calls `Interpolation.a` for the pulsing "TAP TO CONTINUE" fade and `MathUtils.g` when formatting the percentage. Neither name tells a reader what it does. These calls should be the libGDX API names, so the screen reads and builds cleanly alongside the other screens being moved to the standard API.

Right now the "TAP TO CONTINUE" label loops forever through a sequence of fadeOut(1, Interpolation.a) and fadeIn(1, Interpolation.a). The progress text is built by passing progress * 100.0f through MathUtils.g, turning that into a string and appending " % PROGRESS". The comment says progress is a fraction, so 0.42 becomes 42.0. Neither `a` nor `g` says what it does. The other screens, such as GameScreen, LoadingScreen and BackgroundRenderer, are being moved onto real names like MathUtils.lerp and Gdx.graphics, and this file should match them.

The result goes to Integer.toString, so `g` must return an int from a float. The comment's example, 42.0 shown as 42, fits MathUtils.round, and I'll use that. For the fade I'll use Interpolation.linear. I'm inferring both mappings rather than reading them anywhere, so the labels are worth a quick look. The label should show 42 for 0.42, and a value like 0.425 (42.5) shows whether the number rounds up or is cut down to 42. The fade should pulse evenly over each one-second half.